On the input-code page, the result dialogs are closed with hide() when the user taps a button. They are never released. This probably leaks windows when the page or activity finishes, and hidden dialogs linger. Tapping a dialog's button should close that dialog for good.

In InputCodePageMaker there are three dialog callbacks that close their dialog with dialog.hide(). The first follows a success: it runs reloadLintener.onReload() when that listener is non-null, and the comment says the page leaves only after a success. The other two are onLeftBtnClick handlers on failure dialogs, which should just close and leave the form open for another try. hide() keeps the dialog attached to its window. So when the page leaves after the success path, the dialog is probably still tied to a finishing context. Each failed attempt also builds a new dialog and leaves the old one hidden instead of released.

The fix is to call dismiss() in all three places. dismiss() removes the dialog from the window. Nothing here reuses a hidden dialog later, so nothing depends on hide(). The listener call and the page-leaving logic stay as they are. A test should check that after each button tap the dialog is no longer showing and is detached. It should also check that a second failed submission raises a fresh dialog without error.